The alignment dialog no longer compiles against the rest of the project. The logger, the alignment enum and the button-type enum now live in other packages. The fragment code calls accessors with short, unclear names rather than the standard fragment and dialog methods. The settings flags that the save path sets have been renamed, and the comment beside them misstates their purpose. The dialog should build again and behave as before: the same saved preferences, the same 600dp rule for moving the controls, and the same help dialog. Its code should also read plainly for whoever maintains it next.

Today AlignmentFragment imports ErrorLogger from app.logging, Alignment from app.types and ButtonType from app.ui. Sibling classes such as PlayerFragment, CurtainFragment and PlaylistFragmentBase are moving to logging.ErrorLogger, model.Alignment and app.buttons.ButtonType. They also import the generated R class. I am aligning this file with them so every screen shares the same types. A stale import here would either fail to build or pull in a second Alignment enum. That would be a real problem, because the save path stores alignments by ordinal.

The second issue is the accessor calls. The fragment gets its activity through e0(), its context through g0() and its fragment manager through f0(). It reaches its theme through a field called A0 and shows the help dialog through Y0(). These names are unclear. The sibling files are swapping the same kind of calls for requireActivity() and requireContext(). So I am using requireActivity() for the orientation lookup and requireContext() for the WindowManager metrics and for building the MessageDialog. For the theme I use requireDialog().getContext().getTheme(). For showing the help dialog I use show() with getParentFragmentManager(). One thing I rely on is the require* contract: each call throws if the fragment is detached. That throw lands inside the try blocks that already exist and is passed to ErrorLogger.log, so a detached fragment does not crash. I should still check that ButtonDialog really is a DialogFragment subclass, so that requireDialog() and show() resolve as I expect.

Third, SettingsPrefs has renamed landscapeControlsAlignmentSet and landscapePlaylistAlignmentSet to landscapeControlsAlignmentLoaded and landscapePlaylistAlignmentLoaded. The existing comment says the flag marks the value as "explicitly chosen", which is wrong. The flag marks the cached static as loaded, so later getters skip the SharedPreferences read. I am updating both the field names and the comment. The write order stays the same: assign the cache, set the flag, then putInt the ordinal under "LandscapeControlsAlignment" and "LandscapePlaylistAlignment" and apply. That keeps the cache and the stored value consistent.

I am deliberately leaving the logic alone. That covers the numeric view and attribute ids, the complexMode comparison, the smallest-side-below-600dp rule and the updateColors path. The orientation is still read once at bind time. Folding in behaviour changes now would make any regression hard to pin down. Other files have to move together with this one: wherever the old packages or the old SettingsPrefs field names are still referenced, the build will fail. I still need to check the remaining callers of PlayerSettings.getOrientation and MessageDialog.newInstanceFromResources.

For tests, I would open the dialog and check four things. First, selecting alignments and pressing the positive button writes the expected ordinals. Second, a later getLandscapeControlsAlignment() returns the cached value without reloading. Third, the help button shows a dialog tagged "alignHelpDialog". Fourth, on a display whose smallest side is at or above 600dp in the complex mode, the controls are not switchable, while a smaller one allows it.